The audio meeting member limits are hard-coded in several places. The voice member grid shows its add tile only below 9 members, and the contact pickers cap selection at 8. These numbers are scattered and can drift apart. I want one shared definition of the meeting limits so that changing a limit updates the grid and the pickers together.

The voice accept member adapter compares the literal 9 against the list size in two places. The constructor appends a GroupMemberAddButton when the list is null or has fewer than 9 members. setData appends the tile to the caller's own list under the same test. The two contact pickers separately refuse a new pick once already-selected members plus current picks reach 8, and they put that 8 into the toast text. I will make a ConstCode group for the audio meeting member counts with two values, a total maximum and a selectable maximum. They stay separate because the grid and the pickers check different limits, and tying one to the other would hide that.

In this adapter, both comparisons will read the total maximum. To keep today's behaviour, that constant probably needs to be 9. Everything else stays the same: the null check in the constructor, the strict less-than test, and adding the tile to the passed-in list. A test should check that a list one short of the maximum gets the tile and that a list at the maximum does not, in both the constructor and setData.